Paged lists such as the work list show wrong contents when a pull-to-refresh happens while a load-more request is still running, and a failed load-more skips a page. Refreshing should always show page one cleanly, and a failed page should be requested again on the next load-more.

Today getList in WorkFragment decides whether to clear workBeans by reading the shared page field when the reply arrives, not the page that was actually requested. Load-more probably increments page and refresh probably resets it to 1. So if a page 2 request is in flight when the user refreshes, its late reply sees page == 1, clears the list and fills it with page 2 items. On error nothing rolls back, so the next load-more asks for page 3 and page 2 is never shown.

I'll capture the requested page in a local before the call. On success, a reply whose requested page is higher than the current page is stale and gets dropped, and clearing keys off requested == 1. On error, I step page back only if requested is above 1 and still equals page, so a refresh that happened in between isn't undone. I prefer this to cancelling disposables because it is small and local. It is worth checking whether a dropped reply still has to stop the load-more indicator.

The same pattern exists in CommentActivity, MyOrderFragment, MyYuyueFragment, ApplyNumActivity, MyFansActivity, RecruitManageActivity, MyApplyFragment and WorkSortActivity, so they all get the same treatment. Tests should cover two cases. First, a delayed page 2 reply arriving after a refresh leaves page 1 data in place. Second, a failed page 2 is requested again as page 2.